The electro station report action in ReportDistanceCheck no longer matches the current review request model, and the station name can now be null. Reporting a problem station needs to work again without sending null names to analytics or to the "report unavailable" popup.

Today ReportDistanceCheck builds ElectroReviewRequest with poiId, type and category. It also passes poiName directly into the analytics maps for ClickElectroStationReport and ClickElectroStationReport2kmWarning, and into PoiDetailAction.ShowElectroReportUnavailablePopup. Other code around the POI detail screen is being moved onto new packages and names. The request type now probably takes meta_station_id, review_type and screen instead of the old fields, and poiName probably becomes nullable. So this class stops compiling, or it would pass nulls along.

I'll keep the values as they are: poiId, "report", "PROBLEM_POI". I only map them onto the new field names, so the backend gets the same meaning. For the name I'll use orEmpty() at each place it is used. I prefer that to making the popup or analytics accept null. An empty string keeps the event schema and the popup text as they were. I still need to check how ElectroReviewRequest is declared. A test should check the request fields, and that a null name reaches the popup and both events as an empty string.